The game-settings flag that makes the particle emitters spawn a second smoke particle per call is named as if it described weak hardware. That misleads readers about when it applies. It should be named for what it means, and emitter behaviour must not change.

Two emitter paths in ParticleSystem read GameSettings.lowEndDevice. One is emitSmokePair, which always spawns SMOKE. When the flag is set, each path spawns a second particle. The noise indices have already advanced by then, so the second particle draws different table entries. The timer still counts down once per call. Spawning twice per call only makes sense as a way to keep visual density when fewer frames run, so the flag is probably about frame rate, not device class. I am renaming the field to lowFrameRate rather than adding a comment beside the old name, because the name is what every reader sees.

This is a pure rename, so the branches and spawn arguments stay exactly as they are. The GameSettings declaration and every other place that reads or writes the flag must change in the same step, or the build breaks. Whether the value is stored under a name-derived key still needs a look. A test should check that emitSmokePair produces two particles per call with the flag set and one without it, and that the timer drops by one per call either way.